The champions screen misbehaves in several ways. When the cached list ends with the record marker "***", opening the screen starts two downloads, each with its own progress dialog, instead of one. If saving downloaded data fails, the error message is raised from the download thread, where it should not be shown from. Short or empty data never brings up a fresh "Keine Daten erhalten!" row. Records with an empty last field, or data ending in a bare marker, are misparsed or break the list. Reading the cache back cuts one real character from text ending in a lone "\n". The screen should list reliably and report errors properly.

In onCreate I call doUpdate() when the cached text ends with "***", then call showInList, then call doUpdate() again unconditionally. So that case gets two downloads, and probably two dialogs. I keep the first call where it is and guard the second with the opposite condition. That way each path starts exactly one download, and the marker case still starts it before the cached list is shown. The catch in the storing method runs on the worker thread, so I wrap its Toast in runOnUiThread. I am doing the same in the sibling screens, which share this code.

In showInList, the short-string branch adds the no-data row and then returns before any adapter is built. The row only shows up if an earlier adapter is already bound to the list. Dropping the return lets it fall through to the adapter built after the else. The parse loop has two boundary bugs. First, `s2>0` treats a marker at index 0 of rest, meaning an empty fourth field, as if there were no marker, so the whole remainder gets appended. It has to be `s2>=0`. Second, `while (s1>0)` keeps looping when the marker sits at the very end with no record after it. The next pass then takes a substring past the end. I stop the loop unless str is longer than s1+7.

readInternalData strips the final line break by cutting two characters whenever the last character is '\n'. That is right for "\r\n" but eats a real character before a lone "\n". I cut two or one depending on whether the text ends with "\r\n". The same helper pattern in the other screens gets the same fix.

A test should seed a cache ending in "***", open the screen, and assert that exactly one more dialog is shown. The list should then reach two rows from the served data. Another test should make the cache files unwritable, for example by putting directories in their place, and check that the error toast is counted rather than crashing. Empty-field, trailing-marker and lone-"\n" inputs are worth pinning too.